The codebase has many redundant conversions, such as `.toInt()` on values that are probably already `Int` and `.toString()` on text that is about to be trimmed. They add noise and hide the real types. Remove them without changing behaviour, including in the write-review screen.

In `WriteReviewFragment`, the rounded background call passes `color.toInt()` inside a `color != null` check. The resolved colour is probably already an `Int`, since the comment describes it as passed as an int, so `color` can go straight into `setRoundedBackground`. In `submitReview`, the tag text is read as `text?.toString()?.trim().orEmpty()`. Trimming the `Editable` directly gives the same characters, but the result is a `CharSequence` rather than a `String`. That means I still need to check that `orEmpty()` resolves for that type and that every later use of `text` is happy with a `CharSequence`. The `text.isEmpty() && stars == 0` early-finish check works either way.

I am making only these targeted removals, not a wider refactor. The same clean-up runs through other files, including observers, scratch listeners and tooltip limits.

Tests should confirm two things. First, submitting blank or whitespace-only text with zero stars still finishes the activity. Second, the background colour applied to the view is unchanged.